The shared settings base screen replaces every list and text preference's summary with its raw chosen entry or typed text. This overwrites summaries written in the layout or set by each screen. Each settings screen should decide what its own summaries say, with no generic rewriting.

Today `BasePreference.onCreate` calls `addPreferences()`, then walks the screen via `initSummary` when the screen is not null. The base `updatePrefSummary` handles any `ListPreference` by setting the summary to `getEntry()`, and any `EditTextPreference` by setting it to `getText()`. Subclasses call super first and then handle their own keys. So any descriptive summary from the XML, or one a subclass sets, is clobbered on creation. I could add an opt-out flag, but the cleaner fix is to empty the base hook. That leaves it as a per-key callback for subclasses, and I can drop the now-unused imports.

Each subclass that relied on the generic behaviour must now set those summaries itself, so every override of `updatePrefSummary` needs a look. I also want to drop the null guard around `initSummary`. That only holds if every `addPreferences()` really produces a screen, so I must check each subclass before relying on it. A test should pin down that a list preference with an XML summary keeps it after creation and after a value change, and that subclass-handled keys still update.